Every Robolectric job test class carries its own copy of the same small helpers: looking up an open form by name, reading an integer game property, and tapping the middle of a drawn widget. Some of the copies are named differently, such as `property`. These helpers should live in one shared place so the tests stay consistent and a fix to one reaches all of them.

Right now this test file takes `form` and `prop` from HeroJobsTest through static imports. HeroJobsTest only repeats the lookup that SystemJobsTest, CityJobsTest, InstanceJobsTest, ShopJobsTest and ActivityJobsTest also define, via `bb_base_form.g_GetFormManagerInstance().p_FindFormByName` and `g_baseCfgInfo.m_GameProperty.p_GetIntValue`. RobArenaJobsTest has the same property lookup under the name `property`. I want one copy of these, on GameHost, which every test already holds. Pointing every class at HeroJobsTest would make unrelated tests depend on each other's internals, so GameHost is the better home.

HeroJobsTest is losing its copies, so this file has to switch its `form` and `prop` imports to GameHost. Its other imports from HeroJobsTest, `city`, `heroForm`, `tap` and `widget`, are specific to hero screens and stay where they are. The widget-centre tap becomes a `host.tap(c_sObject)` call. That overload probably also keeps the null check that each copy did with `assertNotNull`, but I still need to confirm it. The existing tests compiling and passing unchanged is the check.